DataUsageAdapter hardcodes raw integers for its layout and view IDs in onCreateViewHolder. These include the layouts for the app usage row and the tool row, and the icon, name, usage and title views inside them. Nobody can tell which resource a number means, and the code breaks without warning whenever resource IDs are reassigned at build time. The adapter should refer to these resources by their generated R names. Behaviour stays the same, including the "Missing required view with ID:" error. This matches the other adapters being cleaned up alongside it.

Right now onCreateViewHolder switches on the adapter's viewType field. For case 0 it inflates a layout given as a bare integer and then looks up an ImageView and two TextViews by more bare integers. If all three are found, it builds the E.h binding over the CardView root and returns a DataUsageAppHolder. The default branch does the same with a different layout, one ImageView and one TextView, building an A.c_2 binding and a ResultHolder. When a child view is missing, the method reuses the viewType parameter to hold the missing ID and throws a NullPointerException naming that resource. Every one of these integers is an aapt-assigned value that has been frozen into source. That is fragile and unreadable.

The fix is to import com.galvenix.rapid.internetspeedtest.R and replace each literal with its symbolic name. The layouts become R.layout.item_data_usage_app and R.layout.item_tool. The views become R.id.app_icon, app_name, usage_text, tool_icon and tool_title. I want the mapping to agree with the sibling SummaryAdapter change. There the same three IDs appear as app_icon, app_name and usage_text, so the data usage row and the time detail row share these names. I could restructure the lookups to use findViewById directly, or drop the trick of reusing viewType for the error ID. I'm leaving the control flow untouched so the change stays a pure naming substitution that is easy to review. The odd binding constructors, with their trailing 8 and 14 arguments, also stay as they are, because their meaning is unclear and outside this task.

Each literal in the error path has to be replaced along with its lookup. If I leave a stale number, getResourceName could resolve to the wrong resource or fail. The names also have to exist in the project's layout XML. Probably the other files changing at the same time confirm this, but I still need to check that item_data_usage_app and item_tool declare those exact IDs. Otherwise the build fails, or worse, the lookup fails at runtime.

A test should inflate each view type against a real parent and check that the right holder class comes back. It could also check that a layout missing one child throws with a message naming that specific ID, for example usage_text or tool_title. Compiling successfully already confirms the R references resolve.